Intent extra keys, request codes, log tags and store paths are written as bare string and integer literals, repeated across the start screen, the certificate store, the viewer, the composer and the file picker. Sender and receiver agree on each key only by matching spellings and numbers by hand. A comment in the start screen already warns that renaming one key breaks the hand-off. I want each of these values defined once and shared by all activities, so a typo or a renumbered request code cannot quietly break navigation between screens.

Right now the start activity logs with a literal "X509Tools" tag. It passes "storePath" and "storeName" to CertificateStore and "extFilter" to FileSelector. It starts the picker with request code 0 and reads "filepath" back in the case 0 branch of onActivityResult. CertificateStore, CertificateViewer and SMimeComposer repeat the same pattern with their own literals, such as "EXTRA_CERTIFICATE", "private.bks", the system cacerts path, and request code 1 for the password dialog. Nothing but matching spelling ties the two sides of each hand-off together.

Every one of these activities already implements the Constants interface, which holds PRIVATE_STORE_PATH. Adding the keys, request codes and log tag there is the natural step, and it makes them visible with no imports or qualifiers. I prefer that to per-activity static fields, which would scatter definitions again, and to a separate class, which would break the existing pattern. The values must stay exactly as they are today. That matters most for extras that other applications may send, like the certificate key, and for the picker's return key. The goal is naming, not renumbering.

The receiving code has to move in the same step. That means FileSelector's reads of the filter, its returned path and CertificateStore's reads of the store extras, probably also PasswordDialog. Otherwise a key defined in one place would still be read by a literal somewhere else. The comments that mention "case 0" and "case 1" should refer to the named codes. A check should confirm that opening the personal store and picking a p7m file still work.